In the cable cross-section calculator, clearing the user correction factor field (or leaving just ".") keeps the previously entered factor in effect, so results stay silently scaled by a value the user no longer sees. An empty field should mean the default factor of 1. Separately, a calculation error should reliably signal failure instead of misbehaving.

Right now calculate only assigns userFactor when userFactorEdit holds something other than "" or ".", clamping values of zero or below to 1. Otherwise the field keeps whatever was last parsed, and the Javadoc even says so. Because solveCable reads that field, erasing the input leaves an invisible multiplier in the result. The simplest fix is an else branch that sets userFactor back to 1, matching the declared default, plus updating the field comment and the inline comment so they describe the reset rather than the old carry-over behaviour. I'm keeping the default at 1 and not treating an empty field as an error, because the factor is optional.

In the catch around solveCable, the code writes results[0] = -1 into whatever results currently refers to. If that array wasn't allocated, or came from an earlier run, this either throws again or corrupts old data. Assigning a fresh one-element array holding -1 makes the failure marker independent of prior state. A test should enter a factor, clear the field, recalculate and check the result matches factor 1. It should also force solveCable to throw and confirm no secondary exception occurs.